The VPN task's HTTP probe creates and runs its client through opaque single-letter wrapper types and methods (b9.v_2, b9.y_2.a_2, call.b, and so on). Nobody can tell which timeout is being set or how the call is dispatched. Related code is moving to the standard OkHttp client API, and this method should follow so the HTTP stack is consistent and readable. Behaviour must not change.

Right now the method gets a builder from g3.j_2.a(context, config, false, true) and calls builder.b and builder.a, both with 3000 ms. It wraps the builder in new b9.v_2. It builds a request from target.b through b9.y_2.a_2.e and .a, then calls call.b with an s3.h_2 callback and returns null right away. The comment says both timeouts use 3000 ms. In the matching configurer, a pairs with connectTimeout and b with readTimeout, so here b is readTimeout and a is connectTimeout. I keep that mapping exactly and keep both values at 3000 ms.

I'm switching to okhttp3.OkHttpClient.Builder, clientBuilder.build(), Request.Builder.url/build, newCall and enqueue. The call still runs asynchronously and the method still returns null. g3.j_2.a has to return okhttp3.OkHttpClient.Builder, and s3.h_2 has to implement okhttp3.Callback with onFailure/onResponse, as DownloadCallback now does. Both still need checking. A test should check that the built client reports 3000 ms for both the connect and read timeouts, that the request uses target.b as its URL, and that the callback is invoked when the call fails.